PushSystemMethod sends commands to the push service as bare integers (1 to stop, 2 for a new gdid). The service defines its own meanings for those numbers. If either side changes, the two will drift apart without any warning. The sender should use the service's command definitions so both always agree.

Right now PushSystemMethod builds intents for the service action and puts "key.command" = 1 when push is disabled, and 2 when a different gdid arrives (along with "key.gdid"). SinaPushService already has COMMAND_STOP = 1 and COMMAND_NEW_GDID = 2, but they are private. That means the sender has to duplicate the literals, and nothing ties the two together. I'll make those two constants public and reference them from PushSystemMethod. I'll import SinaPushService for that.

I could move the constants into a separate shared class. That would be more churn, and the service is the natural owner of its command vocabulary, so widening visibility is enough. The values stay 1 and 2, so the behaviour doesn't change, and any intents already queued are still read the same way. The "key.command" and "key.gdid" extra names stay as string literals for now. Other places that send numeric commands probably deserve a check. A test should check that disabling push sends COMMAND_STOP and that a changed gdid sends COMMAND_NEW_GDID with the gdid extra.